The rewards poll in the SDK manager breaks when the server sends something other than proper JSON. An empty body or an HTML gateway page either crashes while parsing or leaves a null result that is then dereferenced. Such answers should be logged and ignored: no payout, no toast, and later valid rewards still paid. Also, the rewards call should use the https address of the service. Starting the SDK before a context is set should not crash. A callback mode or mode switched back to zero should be saved, not left at its old stored value.

In `onPostExecute` I hand the raw response straight to `new Gson().fromJson(result, RewardCallback.class)` and read `rewardCallback.rewards` right away. With an empty body, Gson probably returns null, which gives a NullPointerException. An HTML page like a gateway error probably makes Gson throw `JsonSyntaxException`, which nothing catches on the main thread. I will wrap the parse, log the bad body under `TAG`, and return. I will also add a null check to the existing rewards condition. That way both failure shapes end in the same quiet no-op and the handler messages are not touched. I do not want a broad catch around the whole block, because real errors in the payout path should still surface. The offer wall parsing needs the same treatment, and so does the icon loader's stale-row issue.

The background task only has a catch-all around the request. Moving the URL to https is a one-word change. I will also call `disconnect()` on the connection so it is released once the exchange is done. In `start`, the ANDROID_ID fallback calls `getContextRef().get()` without checking `contextRef` or its referent for null. I will only take that path when `contextRef` and its referent are non-null. Otherwise `userId` stays empty, and whatever later depends on it probably still needs a look.

When settings are saved, `mode` and `callbackMode` are written only if non-zero. A switch back to 0 therefore never overwrites a stored 1, and a reload probably brings the old mode back. Writing both values every time fixes that. The tests should feed "" and an HTML page as the rewards answer across resumes while the wall keeps callback mode on. They should assert that no reward is recorded and no toast is shown. Then, after clearing the broken answer, rewards of 30 and 12 should still arrive.